The bottom bar builds its microphone button state, its "please open mic" prompt and its media switch state by calling the room database's `updateMicrophoneState()`. Judging by its name, that call refreshes the mic state rather than just reading it. Merely showing the bottom bar should never change mic state. The button and prompt should reflect the room's current audio state without side effects, and look and behave the same as today.

Right now the view model calls `ServiceLocator.getRoomDatabase().updateMicrophoneState()` in three places: when it picks the mic switch state (Disable, Open or Close from `isMicDisabled`, the seat flag and `isMicOn`), when it decides whether to emit the `undercover_please_open_mic` toast, and in `updateMediaSwitchState()`. Going by its name, it probably recomputes or writes state each time it is called. That could mean extra work, or a feedback loop if that update notifies observers that then call back into this view model. UI code here only needs to read the state. The database already exposes `audioDeviceState`, so I will read that in all three places. I will not call the update once and cache the result in the view model, because refreshing mic state is not the bottom bar's job.

Before switching, I need to confirm that `audioDeviceState` is the same type with `isMicDisabled` and `isMicOn`. I also need to confirm that something else keeps it current. Otherwise the button or prompt could show stale values, for example right after the room's mic permission changes. The guide and quit-limit branch that disables the button before the quit limit loads stays in front, as it is. A test should check that computing the switch state and the toast does not trigger a mic-state update. It should also confirm the outcomes stay the same: Disable when the room and seat disable the mic, Open or Close according to `isMicOn`, and the prompt only when seated (seat no >= 0), mic allowed and mic off.